When a viewing-time reward unlocks an episode in the inner drama player, the unlock request is built from the wrong drama data. It should use the top-drama config from the user's config info, so the correct drama and episode are unlocked and the play state updates.

Today ViewDurationCallback passes wdZpDrama fields to DataCenter.requestUnlockEpisode: title, episodeNo, source and sourceId. It also passes an UnlockRequestCallback that carries viewTimeRound. The success and failure callbacks now take a UserInfo2.ConfigInfo.TopDramaConfig rather than a DramaListResponse ZpDrama, and they read current instead of episodeNo. So the request and its callbacks should all draw on that one config shape. I will pass dramaId, current, dramaName and playUrl in the slots that held title, episodeNo, source and sourceId. The 2 and 3 arguments and the empty failure lambda stay as they are. For success I will use UnlockSuccessCallback(fragment, unlockItem, wdZpDrama), which adds the episode to hasUnLockList and calls onDramaSpeedChanged with current.

The success callback no longer receives viewTimeRound. I still need to check whether anything downstream relied on it, and whether wdZpDrama is now typed as TopDramaConfig where it is declared. A test should confirm that a successful unlock adds the episode at current to hasUnLockList. It should also confirm that the request gets dramaId and current, and not title and episodeNo.